Login processing in LoginUtils can crash with a NullPointerException when the server's email/user data carries no temp ID, or when the stored credentials carry no login ID. Users who hit either case cannot finish logging in. Both fields should be treated as optional, so that login goes ahead without crashing when either one is missing.

In the block that updates the user type, the code checks that the type, email ID and mobile number are non-empty. It then calls DatabaseManager.updateUserType with each of them trimmed, and with emailData.getTempId().trim() as well. The temp ID is never checked, so a null temp ID throws. My fix is to pass the trimmed temp ID when it is present and null otherwise. I don't add the temp ID to the emptiness guard, because that would skip the whole user-type update for a field that is probably optional. Whether updateUserType accepts null needs a look; if it doesn't, that method has to change too.

The token-setting condition has the same kind of gap. It checks the credential email and mobile number with TextUtils.isEmpty, but then calls credentials.getLoginID().trim() in both comparisons. So I add an isEmpty check on getLoginID() just before those comparisons. Because && short-circuits, an empty login ID now makes the condition false rather than crashing, and the token simply isn't set. Tests should cover a null temp ID, where the update still runs with null, and a null login ID, where no exception is thrown and no token is set.